In the error-layout helper for recycler views, the fourth argument of the protected method that sets up the error view is named as if it were an image resource. The value is probably the retry button's text. The misleading name invites callers to pass a drawable. The parameter should be named for what it carries.

Right now `setLayoutView` works out the description text from `strResId`. It creates an `ElanDataErrorLayout` if none exists yet. It then hands `imgResId` to `errorLayout.setError` unchanged, along with the type, description and retry listener. This method never reads that id itself. Its meaning comes entirely from the fourth parameter of `setError`, which probably takes the button label's string resource. Before I commit to a name I still need to look at `setError` to confirm that.

The smallest fix is to rename the parameter to `buttonStrResId` here and pass it through the same way. I am not reshaping `setError` or adding a separate image argument, because the underlying behaviour is not wrong, only the name. Java arguments are positional, so callers and overriding subclasses need no edits and nothing changes at runtime. There is no new behaviour to test. It is still worth reviewing existing callers, in case any pass a drawable id where a string is expected, since that mistake is what the old name invited.